The three-argument composable slot classes, such as the change-PIN settings row, implement the unclear `l7.q_2` interface through a method named `d`. That hides the fact that they are ordinary three-argument Kotlin functions. Make them plain `Function3` implementations so callers and readers see the standard contract.

ChangePinRow implements `l7.q_2` and overrides `d(scope, first, second)`. The body casts `first` to the composer `t0.p_2` and `second` to the int change flags, then checks `composer.S(flags & 1, (flags & 17) != 16)` before composing the key-icon row. That is exactly a Kotlin three-parameter lambda: receiver scope, composer, changed. The `q_2` name and the `d` method do not say this. Any code that passes these objects where a `Function3` is expected probably has to go through that interface. I will implement `kotlin.jvm.functions.Function3` directly and rename `d` to `invoke`, leaving the body alone.

I could keep `q_2` as an alias that extends `Function3`. But then the odd name would stay around, and the other slot classes (HomeScreen, SettingsSingletonLambdas, TextSlot and the rest) are moving off it in the same change, so a clean swap is simpler. Classes that also implement `l7.p_2` keep it, because only the three-argument side changes. Every remaining caller of `.d(...)` on these objects still needs a look so it calls `invoke` instead. After that, `q_2` may have no users left. A test should check that ChangePinRow can be used as a `Function3` and that `invoke` still skips composing when `(flags & 17) == 16` and the composer reports nothing changed.